In the recommender block of profile settings, a user who has picked a date and time loses that choice when the screen is recreated, for example on rotation or after the process is restored. The chosen recommender type survives, but the date and time fields come back empty or stale. This forces the user to enter the value again and risks saving an incomplete recommender. The picked date and time should survive recreation just as the type does.

Right now onSaveInstanceState writes only selectedType under STATE_KEY_SELECTED_TYPE. onViewCreated reads that back, and a comment there says plainly that the picked date and time are not restored. Later, in the branch that does not call bindRecommender, the fragment calls showSelectedType. So after recreation the type label comes back, but selectedDateTime is null and the date/time views are never refreshed. The fix mirrors the type handling. On save, I write selectedDateTime as its ISO string through toString under a new key next to the existing one. On restore, I parse it back with LocalDateTime.parse, but only when the stored string is non-null. This keeps the "nothing picked" case as null and avoids a parse on null. Storing a string keeps the Bundle simple and needs no Serializable or Parcelable handling. toString and parse of LocalDateTime round-trip reliably.

Restoring the field alone is not enough. In the else branch after showSelectedType, I also call updateDateTimeViews so the restored value actually shows on screen. The stale comment in onViewCreated must be reworded. A test should recreate the fragment after picking a date and time and check two things: that the same value is displayed and kept, and that recreating without any pick leaves selectedDateTime null and does not crash.